The composable lambdas in ShopComposables still cast the composer to ComposerCalls, whose members carry opaque names such as N, Q, K and f0. The rest of the codebase is moving to ComposerImpl with readable method names. This file needs to follow so every composable uses the same composer type and reads consistently.

Right now the toggle-style button in ShopComposables hands its composer to ThemedContainers.b as a ComposerCalls cast. Other lambdas, like ThemedContentLambda, IndexedContentLambda and ToolbarLayoutLambda, are switching that cast to ComposerImpl. Along with the new type, the opaque calls change to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startGroup and endGroup. If this call site keeps casting to ComposerCalls, it is probably stuck on the old type, and it may no longer line up with what ThemedContainers.b expects. I will still check that signature before committing. The fix is only to swap the cast. The inner lambda already casts c2 to Composer and calls consume, so it stays as it is.

I choose to change the cast rather than keep a bridge back to ComposerCalls. A bridge would leave two names for one composer and spread the confusion further. I also still need to look at the rest of this file for other ComposerCalls casts, and at ThemedContainers.b's parameter type. A test should confirm the button renders its label in the LIGHT color with the typography from LocalTheme. It should also confirm the fill color swaps with the on flag exactly as before.